The Trial Balance screen reports a difference between debit and credit totals when the ledgers actually balance. For example, debits of 0.10 and 0.20 against a credit of 0.30 produce a "Diff.: 0.00" line. That looks like an imbalance to the user. Balanced books with fractional amounts should show equal totals and no difference line.

In Trial_Balance, each ledger's debit and credit are read as doubles and added to totalDebit and totalCredit through new BigDecimal(double). That constructor keeps the exact binary value of the double. So 0.1 and 0.2 become long expansions whose sum is not the same as the expansion of 0.3. The totals then differ by a tiny non-zero amount. The totals are only rounded when Decimals.get2 formats them, so the display shows 0.30 on both sides but a "Diff.: 0.00" label still appears. Probably the check for showing the difference runs on the unrounded BigDecimals. I'll switch to BigDecimal.valueOf(double), which takes the double's shortest decimal string. With that, 0.1 + 0.2 sums to exactly 0.3 and the difference becomes truly zero. I prefer this over rounding the difference before comparing, because the totals themselves become correct. I also need to update the comment that describes the exact-binary behaviour.

For the test, I'll seed ledgers A (0.1 debit), B (0.2 debit) and C (0.3 credit) and wait until the table has 3 rows. It should assert that the credit total reads "0.30" and that no "Diff.: 0.00" label is present. The existing test that expects "Diff.: 760.00" should keep passing.